The project's shared types and members have been renamed. The state cache now lives under the cache package as `CacheManager`, and the cover adapter's layout manager property is now `layoutManager`. The personal edit screen still refers to the old names, so it no longer compiles against the rest of the code. It needs to build again without any change in behaviour.

`PersonalEditActivity` injects `stateCache` as the `StateCache` type from the store api package. It also sets the cover area's layout manager from `coverAdapter.layoutManager2`. Other classes are moving to `CacheManager` in the `data.store.cache` package: `LocationReducer`'s refresh action and `GoogleIapApi` both take a `CacheManager` now. So this activity has to switch too, or it will reference a type that no longer matches what the injector provides. I keep the field name `stateCache` so its uses elsewhere in the activity stay untouched. I only change the fully qualified type.

For the cover list, the adapter's property becomes `layoutManager`. I probably need to confirm it returns the same kind of manager that `layoutManager2` did, so the grid and drag-reorder through `CoverItemTouchCallback` behave as before. I also still need to check that the Dagger binding for `CacheManager` exists. A successful build, plus opening the edit screen and reordering covers, should confirm nothing changed.